The reminder test in ServiceUtilsTest is fragile. It assumes the next scheduled alarm and the first posted notification belong to the note it inserted. When other alarms or notifications exist, such as seeded or default notes, it checks the wrong one. It should pick out the alarm and notification for its own "交房租" note and ignore the others.

Right now the test calls ServiceUtils.start, then takes getNextScheduledAlarm() from the shadow AlarmManager and compares its trigger time with due. After firing that alarm, it reads getAllNotifications().get(0). Both calls assume ours is the only or earliest alarm and the only notification. If the database already holds other notes, which is probably the case since the widget test is being loosened the same way, another alarm can come first. A different notification can also sit at index 0.

I'll loop over getScheduledAlarms() and keep the alarm whose PendingIntent's saved intent has a "tip" extra equal to "交房租". For the notification, I'll look it up by id with getNotification. The id comes from Integer.parseInt(note.getCreateTime().substring(4, 13)). That only works if the notification code posts with that id, so I still need to check it. The test should still pin the trigger second and the title and text "交房租" / "带上收据". If no alarm matches, alarm stays null, and I should accept that this shows up as a NullPointerException rather than a clean assertion failure.